The field names in the mail-express screen's binding class no longer describe the views they hold. A field called receiverName shows the mobile number, receiverPhone shows the consignee, sendButton is a row layout, and names like copyButton, trackLayout and expressNoText point at views that are now a submit button, a time row and its text. The locals in executeBindings have unreadable generated names. Anyone maintaining this screen is misled about which view gets which data. The names should match what each view shows, with no change to behaviour or to the slot layout.

The binding class fills its fields from mapBindings using fixed slot indices. Each field gets setTag(null), except receiverAddress, receiverMobile, receiverNameLabel and the included toolbar. executeBindings then pushes text, visibility and click listeners onto those fields according to dirty-flag masks. The logic is consistent. The names are not. Slot 5 is called receiverName but receives addressItemMobile. Slot 3 is called receiverPhone but receives addressItemConsignee. Slot 2, called addressArrow, is only ever toggled as the "no address yet" indicator. Slot 1 is a LinearLayout named sendButton, and slot 10 is a LinearLayout named addressLayout. The names were probably never updated when the layout was reworked.

The fix is a pure rename. Every slot index and every setTag call stays as it is. Each mask test, 0x500, 0x404, 0x600, 0x401, 0x410, 0x480, 0x440, 0x420 and 0x408, keeps guarding the same view and the same value. Slot 1 becomes addressRow and slot 2 addressHint. Slot 3 becomes addressConsignee and slot 5 addressMobile. Slot 6 becomes expressCompanyRow, slot 8 timeRow and slot 9 timeText. Slot 10 becomes goodsTypeRow and slot 12 submitButton. In executeBindings I rename the long generated-looking locals to addressVisibility, hintVisibility and formattedAddress. I also update the comments that mention the arrow and expressNoText, so the 0x408 example names timeText. I considered reordering the fields or rewriting the constructor around the layout's order. But the comment in the constructor says the slot indices must agree with the static block and the layout. Touching indices risks a silent mismatch, so renaming in place is the smallest correct move.

I deliberately leave the variable names and the setter/listener names alone: sendListener, addressListener, copyListener, trackListener, editListener and expressNo. They are part of the binding's public setter surface and probably referenced from the activity. Renaming them would spread the change beyond this file. So after the rename, sendListener still lands on addressRow, addressListener on goodsTypeRow, copyListener on submitButton, trackListener on timeRow and editListener on expressCompanyRow. Those pairings look odd under the new names. Whether the wiring itself is right still needs a look, but that is a separate question from naming.

The risky part is visibility. receiverName and receiverPhone were public and become the public addressMobile and addressConsignee. Any code that reaches those fields through the binding will stop compiling. Before settling this, I still need to search the project for references to the old public names. The private fields carry no such risk. addressText, receiverAddress, receiverMobile and receiverNameLabel keep their names.

One edge case matters for behaviour. When addressItem is null, both address fields get null text, they and the address text get GONE, and the hint gets VISIBLE, all in the single 0x500 block. The rename must keep all four visibility calls tied to the right variables. addressVisibility must go to addressText, addressMobile and addressConsignee, and hintVisibility must go only to addressHint. Swapping them would silently invert the empty-address state.

A test should pin the observable mapping, not the names. After setAddressItem with a populated bean, addressConsignee shows the consignee and addressMobile the mobile. addressText shows the formatted address, and addressHint is GONE. After setAddressItem(null), those three are GONE and the hint is VISIBLE. setExpressNo should update only timeText. Each listener setter should attach to the same slot as before, which I can check by clicking the view at each index.